Opening Help > About shows the About dialog, but its content does not fit the window: some of its panels extend past the dialog's content area, so parts of them are cut off or out of view. The dialog should be laid out so that each of its four panels sits fully inside the window at the size it opens with. A test should guard this, because a layout regression here is easy to miss by eye.

The About item in the main window's menu opens an AboutDialog, which is modal. Its content pane holds four JPanels. At the size the dialog opens with, at least one of them probably ends up with bounds that reach past the content pane. The usual causes are a fixed window size that is smaller than the preferred size of the content, or hand-placed bounds. I still need to check which one AboutDialog uses before I fix it. Letting the layout manager and pack decide the size is probably more robust than adjusting pixel sizes by hand.

To pin this down in MainWindowTest, I look up the menu item by its translated label, TranslateEnum.MENU_ABOUT. The click has to go through SwingUtilities.invokeLater, because the modal dialog would block a synchronous doClick. Then StandInDevices.awaitWindow waits until the AboutDialog is showing. In a single Swing-thread block I read the content pane size as a Rectangle at the origin, collect the bounds of every direct JPanel child, and dispose the dialog so later tests are not left with a stray modal window. Panel bounds are relative to the content pane, so a containment check against that rectangle is the right comparison.

The test asserts exactly four panels. That count guards against a vacuous pass: if the panels got nested differently or dropped, the containment loop would otherwise run over nothing. Each containment failure message names both rectangles, so a regression shows how far a panel overflows. Alongside this, the standalone preview mains of a few dialogs start to initialise the image map first, and another test launches them in their own JVM.